The bottom print toolbar in the label editor shows no visible highlight when an item is pressed; the colours it sets are fully transparent. If the system cancels a touch, the toolbar locks up and ignores other items. Pressing should show a visible highlight, and a cancelled touch should leave the toolbar usable.

Right now the touch listener in LabelEditBottomToolPrint takes 0x3C3F4C on ACTION_DOWN and 0x252E42 on ACTION_UP as the background colour. Neither value has an alpha byte, so both are fully transparent. Press feedback never appears, and releasing the item clears its background instead of putting back the dark panel colour. I'll add the 0xFF alpha so these match the 0xFF252E42 that ElementAttrPage already uses. The worse problem is the lasttag guard. ACTION_DOWN records the item's tag, and only ACTION_UP resets lasttag to -1. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL. lasttag then stays set, and every touch on another item hits "ttag != lasttag && lasttag != -1" and returns early.

I'll handle ACTION_CANCEL as its own case. It resets lasttag and the background but does not call doClickEelement, because a cancelled gesture must not trigger the action. The same stuck-state logic sits in LabelEditAttrBase and in both touch listeners of ElementAttrPage, so each of those gets the same cancel branch. A test should check three things. After a down and then a cancel, another item still responds. A cancel never fires the action. The pressed and normal backgrounds are opaque.